The Compose UI helpers still carry placeholder names: RowScope, SizeSpec, Marker3, IconRenderer.render, TableSets.renderText, AlignmentKt.arrangement. These say nothing about what the types or calls do. Other UI files are moving to clearer names for scopes, alignment biases, arrangements and the Icon and Text composables. This row-content lambda should use the same names so the code reads consistently and keeps compiling. Its rendering behaviour and its composer arguments must stay exactly as they are.

Today this Function3 casts its scope to RowScope and takes its padding from SizeModifiers.spec as a SizeSpec. It gets the vertical alignment as a Marker3 and the arrangement from AlignmentKt.arrangement. It draws the icon through IconRenderer.render and the label through TableSets.renderText. Nearby files are being renamed in the same pass. CenteredColumnContent now uses HorizontalBias and ColumnLayout.columnMeasurePolicy, and StateProvider uses AlignmentPolicy and ParentDataApplier. The old names here will probably stop resolving, so this file has to follow them.

I will cast the scope to ComposeScope and type the padding as a Combinable from SizeModifiers.FILL_MAX_WIDTH, since it feeds background() and then() as a modifier. The vertical alignment becomes a VerticalBias. The arrangement comes from Arrangements.Center, the same Arrangements holder that CenteredColumnContent uses for spacedBy. The icon and text calls become IconComposable.Icon and SetBuilders.Text. I am only renaming and re-pointing references, not restructuring. The argument lists stay the same, including the masks 384, 0 and 1597440, 24576, 245674. Changing any of those would alter skipping or defaults.

I still need to check that FILL_MAX_WIDTH and Arrangements.Center really match what spec and arrangement held. Otherwise layout could shift. A screenshot or layout test of this row should pin down the width, the centering, the icon-to-text spacing and the text weight.